The list screen's dialog listeners still refer to the owner activity's old field and method names for its cursors, database access, selected-item id and refresh calls, so they no longer match the owner. The "move item to another list" dialog listener needs to follow the owner again so the project builds and the action keeps working.

Today, when the user picks a row in the choice dialog, onClick moves owner.headerCursor to clickedItemNo and reads column 0 as the target id. It then calls owner.dataStore.moveMiscToHeader with owner.selectedItemId, requeries itemCursor, and calls refreshTotals and refreshHeader. The owner now exposes a different set of members: the item id is itemId, database writes go through dbHelper.setMiscZint3, and the refresh calls are updateEmptyView and updateHeader. The sibling listeners (update, create, add, date and time) are being moved to the same names, so I follow that pattern and change no behaviour. The class is called DeleteItemListener, but it actually reassigns the item to another header. I keep the name for now, since renaming it would mean changing whoever constructs it.

The choices must come from owner.dialogCursor, the cursor behind this dialog's list, and its order has to match the dialog's items, or clickedItemNo points at the wrong row. The local variable itemId holds a header id, which now reads confusingly next to owner.itemId. The comment about refreshing totals should probably be checked against what updateEmptyView actually does. A test should confirm that picking row N stores the id in column 0 of dialogCursor's row N for the selected item, and that the item list is requeried afterwards.